This utility class no longer compiles against the project's current layout. The back-press helper refers to the handler interface through a package that no longer holds it. The scheduler helpers reach the IO scheduler through a `Schedulers` holder rather than through the IO scheduler class itself. The class should build again, with the same behaviour for back-press handling and for the IO/main scheduler wrappers, so callers elsewhere keep working.

Right now the back-press helper checks `f instanceof base.BackPressHandler` and casts to that type. It returns false when no fragment is found, because null fails the instanceof check. The interface probably lives under `R` now, alongside `R.BasePresenter`, which another file already imports. So the fix is to point the check and the cast at `R.BackPressHandler`. The null-means-false logic stays untouched. The comment about the ...OfType variants testing the other handler interface still holds, but whether those variants reference types that also moved still needs a look.

`applyIoMainSchedulers` and `applyIoSchedulers` go through `Schedulers.IoScheduler.getScheduler()`. I'll import `app.io.IoScheduler` and call it directly. That keeps `MainScheduler.getScheduler()` for observeOn in the first helper, and IO for both subscribeOn and observeOn in the second. I'm not switching to `SchedulersIo.io()`, which the presenter uses, because changing the wrappers' scheduler source isn't the goal here. I'm also adding the `logging.AppLogger` import, as other files in this sweep do. A quick test should assert that the back-press helper returns false for a null fragment and for a fragment that doesn't implement the interface. It should also check that it passes `isBack` through to one that does.